The ViewBinding class for TrackActivity relies on short, unclear names: annotations like c.b.u0 and c.b.i_2, a click listener base d.c.c_2, and helpers reached through d.c.f_2 with one-letter methods. Nobody can tell from reading it what each call does or which library it belongs to, and it matches neither the rest of the project's conventions nor standard ButterKnife code. I want this binding, and its sibling bindings, to use ButterKnife's own view-lookup helpers, its debouncing click listener and the AndroidX annotations, with no change in behaviour, so the bindings are readable and maintainable.

TrackActivity_ViewBinding has two constructors marked @u0. The one-argument form delegates to the two-argument form with the window's decor view as the source. The two-argument form looks up iv_back and img_copy through d.c.f_2.e, casts them with d.c.f_2.c, and keeps them in backView and copyView. It attaches a d.c.c_2 listener to each whose doClick forwards to activity.onViewClicked. It then fetches img_kuaidi, the four text views and rv_logistics through d.c.f_2.f. unbind carries @i_2. Unlike the sibling bindings, this file calls the helper by fully qualified name instead of importing f_2.

The underlying problem is naming, not logic. The call shapes line up exactly with ButterKnife's internal Utils. A lookup with an id and a "field ... and method ..." description matches findRequiredView. A cast with a class argument matches castView, and a combined lookup-and-cast matches findRequiredViewAsType. A listener subclass overriding doClick matches DebouncingOnClickListener. The constructor annotation fits UiThread and the unbind annotation fits CallSuper. So the plan is to swap each unclear name for its library counterpart and to import androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the c.b and d.c imports.

I considered a plain View.OnClickListener with onClick, which would drop a dependency on ButterKnife internals. It would change behaviour, though: a debouncing listener presumably suppresses rapid repeat clicks, and the overridden method here is doClick, which fits the debouncing base. I also considered replacing the whole class with annotation-driven binding. That is a larger change and would alter how the activity is wired, so a straight rename keeps the scope small. For the helper I import Utils once rather than copying the fully qualified style, matching the sibling files.

Edge cases come down to keeping everything else fixed. The lookups must run in the same order. The description strings passed to each helper must stay word for word, since they probably feed the error text when a required view is missing. The views must still be stored in backView and copyView so unbind can detach their listeners. The existing unbind body must stay as it is, including its behaviour of throwing on a second call. The annotations carry no runtime behaviour, but CallSuper does tell lint that overrides must call super.

The same substitution applies to AfterSaleReasonActivity_ViewBinding, AddressListActivity_ViewBinding, EvaluatePublishActivity_ViewBinding and probably more binding classes. After that I still need to search for any leftover references to the c.b and d.c packages so nothing depends on them. I also need to confirm that the build already depends on ButterKnife and androidx.annotation.

For tests, I would inflate TrackActivity's layout and construct the binding. The test should check that every field is non-null and has the declared type. Clicking iv_back and img_copy should reach onViewClicked with the right view. Removing a required id should make construction fail with a message that names the field. Calling unbind once should clear the bindings, and calling it a second time should throw.